When the main screen is closed and opened again, the old screen keeps listening for the VPN's stop broadcast and keeps a hold on the shared DNS name/value views. Stale screens can leak and react to events. Only the visible screen should respond to a stop, and the test should prove it.

Right now MainActivity registers dnsChangerReceiver in onCreate through registerDnsReceiver and never unregisters it. So every destroyed instance stays subscribed to the STOPPED_DNS_CHANGER broadcast. Its view fields currentDnsNameView and currentDnsValueView are static, so the newest instance overwrites them and a stale one can write into them. The fix is to release the receiver in onDestroy, since that mirrors onCreate where it is registered, and to make those two fields per-instance. onStop would be the wrong place: the activity should still learn of a stop while it is in the background. Anything that reads the views statically probably needs a look. Separately, refreshDnsList rebuilds all rows unselected, so selectedItems should be cleared there too.

For the test, reopenShowsRunningPairAndTapStopsIt currently builds the first activity through start() and never destroys it. I will build it with an ActivityController, destroy it once the service is recorded, then open a new one. After that, exactly one receiver should match the stop intent, and the existing tap that stops the service should still work.